After a user exchanges a goods item for points, the point mall's header keeps showing the old balance. In the test flow the user starts with 300 points. They open the cup's detail screen, fill the exchange form and exchange, and both screens close. Back on the mall, the header at point_tip still reads 300 until the mall is reopened, though only 100 are left. The mall should show the current balance whenever the user comes back to it. Otherwise people see points they no longer have.

Today PointMallFragment calls presenter.refresh() only in onInitialized, right after it creates the HomePagePresenter. The balance and list load once, when the fragment is set up. Opening GoodsDetailActivity and then IntegralExchangeActivity on top does not rebuild the mall; it is only paused and later resumed. So nothing reloads the header after the exchange. The fix is to move the refresh into onResume, after super.onResume(), and keep presenter creation in onInitialized. I assume onResume runs after onInitialized on first display, so the first load still happens. That ordering probably needs checking in BindingRecyclerViewFragment. A first-time resume then loads once, and every return reloads.

I am not adding a targeted reload of just the header, or a callback from the exchange form back to the mall. Either would tie the exchange screens to the mall. Reloading on resume also catches any other path that spends points. The cost is an extra request on each return, which seems acceptable for this screen. A short comment in onResume should say why the load lives there.

The test, aGoodsIsExchangedForTheUsersPoints, needs a small change. Robolectric does not pause the mall by itself when another activity starts. So the test calls InstrumentationRegistry's callActivityOnPause on the mall after the detail opens, and callActivityOnResume once form and detail are finishing. It should assert "300" on point_tip before the exchange. After the resume and a pump, it should assert "100", alongside the existing stock assertion of 11. The later part that reopens the cup should still see the refreshed list.